The status detail screen and the feed, like, comment and chat-history adapters load avatars and post pictures through image-loader classes with unclear names such as c_2 and d_2, and methods named a() and b(). Nobody can tell from the code which options are set, and the code is hard to build and maintain against the image library. I want all of these screens to use the library's public, readable API, with the same behaviour as now: memory and disk caching and a plain bitmap display. In the detail screen, the follow-result helper also needs a name that says what it does.

In the detail activity, imageOptions is a c_2, built in the setup code with new c_2.a().a(true).b(true).a(new com.c.a.b.c.d()).a(). Every image is then drawn through d_2.a().a(url, view, imageOptions). That covers the publisher avatar, the single-image view, the four-picture grid and the dynamically built RoundImageViews of the nine-picture grid. From the call shapes and the later behaviour, c_2 is the display-options type and c_2.a its builder. The two boolean setters are the memory and disk cache switches, the object argument is the displayer, and the last a() builds. d_2.a() is the loader singleton and its a() is the display call. None of that can be read from the names, so I am translating each call to its public name.

The mapping gives DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). Each d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same three arguments in the same order. I have to keep the order of the two boolean calls: a(true) maps to memory and b(true) to disk. Swapping them would not change behaviour here, because both are true, but the code should still say what it means. I keep DisplayUtils.identityString wrapping the URLs exactly as before, so the URL rewriting and the removeImage calls before each load stay as they are.

I could build one shared options object in a small utility and have every class use it. The code invites that, because StatusListAdapter, ZanAdapter, CommentAdapter, ChatHistoryAdapter and this activity all build identical options. I am keeping the options per class for now. The aim is a faithful rename with no change in lifetime or sharing, and each call site stays easy to check against its old form. Shared options can come later.

The detail activity has two more spots. The follow request callback calls showToast(userId, state) in three places: after a successful request with !follow, when the server message contains "已经关注" with true, and when it contains "没有关注" with false. The name is misleading, because in those cases the callback is passing on a follow state, not showing a message. The 422 branch uses showShortToast for the server message. I am calling the helper sendFollowBroadcast at those three places. I still need to read its body to confirm the new name fits what it really does. The other spot is shareDialog.showAtLocation, where I cast findViewById(R.id.rl_bottom_bar) to View explicitly so the argument type is unambiguous whatever findViewById returns.

The same translation has to land in StatusListAdapter, ZanAdapter, CommentAdapter and ChatHistoryAdapter, and in any other file that still imports com.c.a.b. I still need to check that the build depends on the universal image loader artifact, and that ImageLoader is initialised with a configuration at application start. displayImage fails if the loader is used before that. The known CommentAdapter issue, where a null publisher is dereferenced before the check, is outside this change.

A test should show that avatars and post images still load, and come from cache on a second display. It should show that the single, four-picture and nine-picture layouts still place and scale images as before. In the follow flow, success must publish the inverted state, the two known server messages must publish true and false, and any other 422 must only show the server message.